The avatar metadata used by our list adapters is a nested type inside the avatar image view, with snake_case setters such as setUser_id and setUser_name and an awkward setmInfo. Callers should get a standalone avatar-info type with conventional camelCase accessors. That keeps adapter code readable and consistent.

Right now UserLikeAdapter builds an AvatarImageView.AvatarInfo when it binds a row. It fills in setUser_id, setUser_name and setAvatar from the item's user id, nickname and head URL, then passes the result to the view through setmInfo. The same pattern appears in several other adapters, including the friend-invite, blacklist, nearby-user, briefcase and topic list adapters. The names are inconsistent, and the nested type ties every caller to the view class.

I'm moving the info into its own AvatarInfo class in the widget package, with setUserId, setNickname and setAvatarUrl, and the view will take it through setAvatarInfo. Every caller has to switch in the same change, otherwise the build breaks. Here that means importing AvatarInfo and renaming the calls. I'm not changing behaviour. This adapter still sets the avatar URL, and the bitmapUtils.display call with the head URL stays as it is. The AvatarImageView import probably stays, because the holder field still uses that type. A check should confirm that the view still receives the same id, nickname and URL.